MessageSendSubscriber implements an interface with an unclear name and carries a type parameter it never uses. It also reaches the chat client only through a nested Sender holder. I want it written against the standard RxJava observable-subscribe contract and Kotlin runtime types, taking the ChatClient directly. That makes it readable, and consistent with the other chat senders.

Right now the class exposes a method `a` that takes an emitter of an oddly named type. When the emitter is non-null, it pulls `chatClient` out of the `ChatClient.Sender` owner and emits `postMessageEvent` with the stored payload. A null emitter goes to `Intrinsics.a("it")`, followed by `throw null`. The generic `T` never matters, because the emitter is always of the unit type. I plan to implement `ObservableOnSubscribe<Unit>` with `subscribe(ObservableEmitter<Unit>)`, drop `T`, and swap the Kotlin import for `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I give it the same "it" label, so a null emitter still fails before anything is posted.

Holding `ChatClient` directly removes the pointless hop through `Sender`. That breaks every call site that currently passes a `Sender`. I still need to look at where this subscriber is built, probably in the client's send path, and pass the client itself there. I am moving `UnsentMessageSender` to the same interface at the same time, so the two stay aligned.

A test should check two things. First, subscribing posts `postMessageEvent` with the exact payload object, once. Second, a null emitter throws without emitting anything.